The top-bar button listener (hint, shop, next, restart, menu) no longer matches the click-feedback helper or the game object it drives, so it has to be brought back in line. Clicks must still be ignored, with no sound, while the game is not accepting input. Passing clicks give the click sound, and each button keeps its job: hint or a "no hints" notice, shop, next, restart and menu.

Right now the listener returns early on `!game.inputEnabled`, then plays feedback through `ClickFeedback.getInstance(...).play()`. The hint branch uses `isShowingHint`, `hasHints` and `showHint`. Next calls `nextLevel` and restart calls `restartLevel`, and both then call `setStage(GameStage.MainStage)`. ClickFeedback now offers `get(Context)` and `playClick()`, and `playClick` checks `ProgressManager.get(context).isSoundEnabled()`, so the sound setting is still respected. I use `get(buttons.activity)` and not the static `onButtonClick()`, because that one does nothing if no instance exists yet. The feedback call also stays after the input guard, so blocked clicks stay silent.

For the game object I switch to the members it now exposes: `ready` for the guard, `isFinished`/`canUseHint`/`startNewGame` in the hint branch, `resumeGame` for next and `pauseGame` for restart. These names do not clearly match the comments ("while a hint is showing", "changing the level"), so I still need to check in the game class whether they really show a hint, advance and restart. If they don't, those branches need other calls. The `setStage(GameStage.MainStage)` calls and the `noHintsTask` fallback stay. Tests should cover: no sound and no action when not ready, one click sound when ready, `noHintsTask` when no hint is available, and MainStage set after next and restart.